PaymentProcessorConfig, and many other model classes, map their JSON keys through an annotation spelled `he.c_2`. The name says nothing about its purpose, which makes the models hard to read and hard to check against the server payload. I want these classes to use Gson's standard serialized-name annotation, with every JSON key kept exactly as it is today: "Credentials", "ProcessorId", "AVSSource" and the rest. Processor settings must keep parsing exactly as before, and anyone reading the class should be able to see at a glance which key feeds which field.

PaymentProcessorConfig declares sixteen private fields, each tagged with the fully qualified `@he.c_2("…")` and a PascalCase key. Two getters, getCredentials and getProcessorId, carry the same annotation again. The class has no imports apart from java.util.List. What `he.c_2` is remains unclear from its name. Since every use passes a single JSON key string, it probably plays the role of Gson's SerializedName. The companion DTOs pair it with `he.a_2` in the spots where Gson's Expose would sit, which supports that reading.

I will import com.google.gson.annotations.SerializedName and swap each `@he.c_2` for `@SerializedName`. Every key string stays character for character, because the server contract depends on them. I am not adding Expose here, since this class never had the `he.a_2` marker. Adding it could only alter behaviour if some Gson instance filters on Expose, and that still needs a look. I am also keeping the annotations on the two getters. SerializedName is permitted on methods, so they still compile. Gson's field-based reflection probably ignores them, though, which means removing them would be cleanup and not part of this change. The Javadoc notes stay as they are, including the one saying Mode and AVSSource are unchecked raw ints. This change does not address that.

The same swap is happening in sibling classes such as ProcessorSettings, CardReaderInfo, SaleSettings3 and SalePriceConfig, and in the Kotlin MembershipCancelReason. Each one needs the matching imports. Whether the `he` annotation types can be deleted afterwards depends on whether anything still references them, so I will search before removing them. A test should deserialize a JSON object using the exact keys, including "Credentials" and "ProcessorId". It should then assert that getCredentials and getProcessorId return the expected values. A serialization round trip should also confirm that the output keys remain PascalCase rather than the Java field names.